The navigation map's view and presenter contracts use method names that do not describe what the methods do. For example, the call that toggles the progress indicator is named after SpotAngel, the one that starts location updates talks about image availability, and the one that opens the map-type dialog is called "start navigation". Anyone reading the presenter cannot tell what it asks the screen to do without opening the fragment. I want every method on these contracts named after its real effect, with no change in behaviour, so the presenter logic can be read and tested on its own terms.

Right now the view interface that the navigation fragment implements is a list of names that no longer match their bodies. The fragment's setSpotAngelEnabled only changes progressIndicator's visibility. showNavigationState checks the vehicle, user, and vehicle-and-user location buttons according to a PositioningMode. finishNavigation unchecks those buttons. The fragment's own comments give more away: the location callback comment says updates are requested in hideImageAvailability, and the permission-result handler says request code 4373 comes from showLastUpdated. The presenter reads just as badly. recenterMap calls startNavigation, which really shows the map type dialog. onLocationButtonClicked actually toggles the Parkopedia parking search: it checks isParkopediaButtonChecked and then calls hideCancelButton or showWalkingButton, which actually check or uncheck that button.

The problem is the naming, not the logic. The calls line up correctly, but the vocabulary on both sides of the contract is misleading. That makes the presenter unreadable and makes any test that verifies calls on a mocked view say the wrong thing. The marker click handler sends PREDICTION taps to onMarkerShown and PARKOPEDIA taps to onMarkerHidden. The delete-destination menu item calls onEditSavedDestination. Those read like bugs even though they are not.

I will rename in place, on both the view and the presenter interfaces, to names taken from what each implementation does. Examples are setStatusProgressVisible, showPositioningMode, clearPositioningButtons, showMapTypeDialog, checkParkopediaButton and uncheckParkopediaButton, startLocationUpdates, requestLocationPermission, onPredictionMarkerClicked, onParkopediaMarkerClicked and onDeleteSavedDestinationClicked. Adding correctly named methods beside the old ones, or keeping the old ones as delegating aliases, would be possible. But these interfaces appear to have one implementer and one caller each, so aliases would only keep the confusing names around. I keep the declaration order and the signatures, so only the identifiers change. Parameter types and the isParkopediaButtonChecked query stay as they are. While in the presenter I also give two private helpers clearer names: isCurrentVehicleValid becomes currentVehicleHasNavigation, and centerOnDeviceLocation becomes restoreParkingSearch.

The risk is getting a mapping wrong, since several old names are semantically backwards. hideLocation maps to navigateTo, showMessage maps to openUrl, and hideLastUpdated maps to showLocationSettingsDialog. For each rename I need to confirm from the fragment's body what the method really does before picking the new name, and not guess from the old name. Pairs are easy to swap by accident. The show/hide pairs and the Parkopedia check/uncheck pair each need the correct direction.

Everything that touches these names has to move together. That covers the fragment's overrides and the presenter's overrides and call sites. It also covers the menu and marker-click dispatch in the fragment, and the comments that mention the old method names, such as the location-update and request-code-4373 notes. Test doubles or mocks that implement or verify these interfaces probably exist and will need the same renames. Anything else that implements NavigationMvpView or calls NavigationMapView still needs a look, and the compiler will flag them.

Tests should pin down that behaviour is unchanged under the new names. With the Parkopedia button unchecked, the click handler should call checkParkopediaButton. With it checked, it should call setParkopediaSheetVisible(false, …), clearParkopediaMarkers and uncheckParkopediaButton. Granted location permission should lead to startLocationUpdates. The map-type click should lead to showMapTypeDialog. On the fragment side, prediction and Parkopedia marker taps should reach their matching presenter methods.